The suspend lambdas in the call-screening code (the screen-call button builder, the status-text picker, the TTS greeting body, the DOBBY status loader and others) talk to the coroutine runtime, futures, providers and null checks through short, unexplained type and method names, and use an unusual Optional type. Nobody can tell what these classes extend or call without tracing every name. I want them written against the standard Kotlin coroutine, Dagger producer, Guava future and java.util.Optional types, so they read plainly and fit the rest of the code. Behaviour must not change.

Today DobbyStatusLambda extends afmt and implements afny. It overrides three single-letter methods: c builds a fresh instance from a continuation of type afmb, a casts its arguments to afsr and afmb and then calls b with afke.a, and b runs the labelled state machine. Inside b, the suspend marker comes from afmi.COROUTINE_SUSPENDED, null checks go through afor.b, and the preference is read by calling d() on an aeds field, which gives an aasm that afom.K awaits. The Optional it returns is j$.util.Optional. It is unclear what any of these names mean unless each is looked up, and that cost repeats in every sibling lambda.

From how they are used, the roles are plain. afmt with afny is a two-argument suspend lambda, so SuspendLambda with Function2. c, a and b are create, invoke and invokeSuspend. afmb is Continuation, afsr is CoroutineScope, and afke.a is Unit.INSTANCE. afor.b and afor.d are Intrinsics.checkNotNull and checkNotNullExpressionValue. afom.K is the await extension for ListenableFuture, aeds is a dagger Producer whose d() is get(), and aasm is the ListenableFuture it returns. I could leave the names alone and add comments or thin wrappers, but the override names are not my choice. The coroutine runtime calls create, invoke and invokeSuspend on SuspendLambda, so the class only works if it extends the real base and overrides those exact methods. Naming the real types directly is the smallest change that stays correct.

The state machine must keep its exact behaviour. If state.ordinal() is not 2, the method returns an empty Optional without reading the preference. Label 1 is set before awaiting the producer's future. If the awaited value is true, it returns empty before any telemetry or event is logged. Only the false path goes on to log, map the event, load the label and build a button with the link provider's handler and enabled set to true. Producer stays a raw type here, so the Boolean cast on the awaited result is still needed. The wwv.do__2(obj) call at resume points has an unclear name, and I leave it as it is. Returning CoroutineSingletons.COROUTINE_SUSPENDED unchanged still signals suspension to the runtime.

The Optional switch reaches past this class. Whoever consumes the returned Optional has to agree on java.util.Optional, so CallStatusTextLambda, TtsGreetingLambda and the other lambdas move in the same pass, with the same mapping for each name. DobbyCallStatusLoader uses a different set of names for the same roles (aopc, aoqj, ancb, aooi), so I map those to SuspendLambda, Function2, Producer and Continuation as well. Callers that build these lambdas, or that read their Optional results, probably need matching updates, and I still need to check them. java.util.Optional also needs an Android API level the app supports, which is worth confirming against the minimum SDK.

I also need to check that the Kotlin coroutines, kotlinx-coroutines-guava, Guava and Dagger producers artifacts are on the module's classpath. Otherwise the new imports will not resolve.

Tests should pin down the observable behaviour rather than the type names. A state whose ordinal is not 2 yields an empty Optional, and the producer is never touched. A true preference yields empty, and the telemetry logger and DOBBY coordinator get no calls. A false preference yields a present button that is enabled and has the link provider's handler. invoke should produce a fresh instance and run it to the same result. When the producer's future has not completed yet, invokeSuspend should return the suspended marker, then finish correctly once the future completes.